The CSS property parsers fill their static keyword tables through KeywordMap's `add` call. That call does not match the map-style insertion KeywordMap is meant to offer. Every parser, font-size included, should register its keywords the standard map way. The point is that all of them build against the updated KeywordMap and still resolve exactly the same keywords to the same tokens.

Today the font-size parser's static block registers ten keywords through `keywords.add`, each mapped to its `CssConstants` token. They run from "xx-small" up to "xxx-large", plus the relative "larger" and "smaller". Many other parsers do the same: column-rule width and style, column width and span, content, font-style, font-stretch and the font-variant family. I want KeywordMap populated only through a map-style `put`, so each of these calls switches over. I could keep `add` as an alias, but then one operation has two names and callers drift between them, so every call site moves to one name.

One edge case needs a look. With `put`, a repeated key probably replaces the earlier value instead of being rejected or ignored. The keys in this block are all distinct, so nothing changes here, but I'll confirm that in the other parsers too. I also need to search the project for any remaining `add` callers on KeywordMap.

A test should check that each font-size keyword, including "xxx-large", "larger" and "smaller", still resolves to its constant. It should also check that an unknown keyword is still not accepted.